The app-task reward report in TaskRewardReporter still goes through the old report3 MADReportManager. The other task flows (click, reward receive, mini-game reward) are moving to the tmead integration reporter. This one should move too, so that all task events are sent by one reporter with the same field naming. The fields and the callback behaviour must stay as they are.

Today TaskRewardReporter.onResult, on success, calls MADReportManager.reportSimpleWithDefaults with "reward", the parsed posId, scene 81, the handler's JSON as extInfo, verifyStr, rewardPass, a nullable-Boolean ValueCallback, and the app name and package. The sibling handlers are switching to MADOuterReporter.reportSimpleEventGeneral, so leaving this call behind would split one task's events across two reporters. I'll map each argument by meaning. Scene becomes the string sceneId "81", extInfo becomes extra, verifyStr becomes amsExposeId, callback becomes retCallback, and adAppName and adAppPkg become appName and pkgName. rewardPass keeps its name. I also swap the report3 import for the tmead integration one.

The new callback parameter is typed ValueCallback<Boolean> rather than Boolean?. The existing lambda passes the value straight to notifyReportResult, and the comment says a null result counts as failure. I'm keeping that comment, but I should check that notifyReportResult still treats a missing value as false. The failure branch stays untouched. A test should check that a successful onResult sends "reward" with scene "81", the verify string as amsExposeId, and the same rewardPass. It should also check that the listener gets both success and failure results.